The private helper in FormulaEvaluator that returns the formula context has an unclear "2" suffix, getFormulaContext2, though no other variant exists in the class. Rename it to a plain name so the code reads clearly, with no change in behaviour.

The class resolves its FormulaContext through a private method called getFormulaContext2. That method prefers the model's default formula context, and when there is none it builds one around a single-sheet workbook named "Sheet1" that wraps the model. The evaluation path calls it and then checks whether the result is a CellFormulaContext before evaluating. Why the name ends in "2" is unclear. It suggests a second variant that readers will go looking for, which makes the code harder to follow.

I'm renaming it to getFormulaContext and leaving the body alone. Because the method is private, the only callers are inside this class, and the evaluation call site is the one place I need to update. I still need to check that nothing else in the class already declares getFormulaContext with the same parameters, so the new name doesn't collide. Behaviour stays the same, so existing evaluation tests should pass untouched and no new test is needed.